The shared base activity is named BaseActivity2. The name suggests a second version of BaseActivity and says nothing about its job, which is setting up a screen's layout before its subclass runs. Give it a name that describes its role, so readers stop confusing it with BaseActivity.

BaseActivity2 extends AppCompatActivity. Per its doc comment, it sets up the layout, listeners and colours and then tracks the screen, so a subclass can read its views right after super.onCreate. BaseActivity, the bottom-bar base, extends it. So do many screens directly, including SplashScreenActivity, ErrorScreenActivity, UpdateAppActivity, AddCardActivity and the abstract menu, add-on, active-order and registration bases. The trailing "2" hides all this and makes BaseActivity look like the older sibling rather than a subclass. I am renaming it to BaseLayoutActivity because layout readiness is what it actually guarantees.

This is a pure rename with no behaviour change. SplashScreenActivity only needs its import and supertype updated. Every other subclass and import has to move in the same step, or the build breaks. The same cleanup also renames RegistrationActivity2 and DateUtils2, so those references need updating too. Nothing needs a new test. A successful build plus the existing screen tests is enough, and the manifest and any reflective references still need a look.